The helper that builds box-shaped physics bodies, and its fixture helper, set and call almost everything through one-letter names such as `a`, `b`, `d` and `e`. It is hard to tell which of these is the body type, the position, the velocity, the friction or the restitution. That makes the helper easy to misuse and hard to review next to the ball code. I want it written against the physics library's readable property and method names, with exactly the same bodies and fixtures produced as today.

Today `createBody` fills a `BodyDef` through letter-named members. It sets the type, then the centre position at 32 pixels per unit, then zero linear and angular velocity. It creates the body, gives it a polygon sized from half-extents of the box at the same scale, attaches the fixture and releases the shape. Last comes `body.a(body.c())`, which appears to move the body to its own world centre. `createFixture` sets density, friction, restitution and the sensor flag through four more single letters. The behaviour is fine; the names hide it.

I'm mapping each member to its named counterpart: `type`, `position`, `linearVelocity.set`, `angularVelocity`, `setAsBox`, `shape`, `createFixture`, `dispose`, and `density`, `friction`, `restitution`, `isSensor`. The last call needs care. The named transform setter takes an angle as well as a position, so I pass `getWorldCenter()` together with `getAngle()`. That keeps the body's current rotation and still only moves it. I'm not adding an explicit angle on the `BodyDef` here, as the ball code does, because this helper has never set one, and adding it would change more than the names.

The same renaming is going through the ball, the launch task and other callers, so every use of these types should read the same way. I still need to check that no remaining caller depends on the letter names. A test should pin the numbers: left 64 and width 32 should give x = 2.5, and the half-extents should match the box. It should also check that the body type and all four fixture values come through unchanged, and that the body's angle is unaffected by the final transform.